The camera menu's helper listeners (the animator, camera menu click and settings click listeners) reach into CameraMenuUI for its TAG just to log. They should log under the "CameraMenuUI" tag without relying on that field. Messages and filtering should stay unchanged.

In the animator listener, onAnimationStart and onAnimationEnd log the menu container's X and Y. Both pass cameraMenuUI.TAG as the log tag. The camera menu click listener and the settings click listener do the same. The field is read off an instance from separate package-level classes. That probably ties these helpers to how TAG is declared in CameraMenuUI, whether it is visible there or whether it is static. I still need to check that declaration. Widening TAG's visibility is one fix, but it changes CameraMenuUI's surface just so helpers can log.

I will pass the literal "CameraMenuUI" in every one of these calls. The messages and log levels stay as they are. The catch is that the literal must match CameraMenuUI's current TAG value exactly, or log filters will split. I need to confirm that value before switching. A test should check that the animation start and end messages, and the click and dismiss messages, still come out under the "CameraMenuUI" tag with unchanged text.